Screen updates are scheduled through several different entry points, so the disk indicator's repaint requests and flushes do not go through the same place that pages and dialogs use. Requests and flushes should all go through one shared update scheduler on Platform. Separately, the indicator's highlight rectangle is sized and placed from unrelated values instead of its own bounds, so it draws in the wrong spot.

DiskIndicator registers its target as updatable, and requests updates and flushes on every level or highlight change, all through Platform.services. The rest of the client is moving these calls onto a single Platform.graphicsUtil scheduler, which also gains lock and unlock in place of the main window's suspend and resume. So I point all three uses at graphicsUtil. I keep the per-change flush, so one repaint still happens for every change, and I keep the guard that skips work when the value has not changed. While here, the fillRect in paint takes its x, y, width and height from leftColor, rightColor, padding and visible. Those names do not describe geometry. I replace them with posX, posY, width and height, which are probably the painter's own bounds, and keep the same thirds and halves.

A test should pin down the scheduler's behaviour. Repeated requests for one component collapse into a single update. Registered components update on every refresh and flush. While locked, the pass is abandoned, and the pending requests run once after unlock.